The long-press item popup and its slide-in animator compile against unreadable XPopup identifiers like the c_2 base class and methods do__2, if__2 and new_. Builders use calls like b.a(...).interface_(). Nobody can tell what these do or match them to the library's documented API. The popup should use XPopup's named animator and builder API and keep its current 300 ms horizontal slide.

Right now CommonClickLongItemPop.TranslationAnimator extends com.lxj.xpopup.c.c_2. It overrides do__2 to slide the view from 0 to the screen width, if__2 to slide it back from the screen width to 0, and new_ as an empty hook. Inside, do__2 is also used as a field, apparently the target view. The two animation bodies tell me do__2 is the dismiss, if__2 is the show and new_ is init. So I'm basing the class on com.lxj.xpopup.animator.PopupAnimator and renaming the overrides to animateDismiss, animateShow and initAnimator. The view field becomes targetView. The durations and translationX ranges stay exactly as they are.

I can't swap only this class, because its callers and the standalone TranslationAnimator in com.prirovex.viewmodlue use the same names. I'm moving those too. The activities switch to XPopup.Builder with hasShadowBg(false), atView, offsetY, customAnimator, asCustom and show. Other XPopup call sites probably still need checking. I have no tests for this. A quick manual check should confirm the popup slides in from the right on show and out to the right on dismiss, which would catch swapped show and dismiss overrides.